The goods search screen's fragment does not line up with the APIs it depends on. Framework calls go through short, unclear names like p(), n(), r(), c(), b() and a lifecycle override named B(). The grid list, progress helpers, error handling and sort bottom sheet are called by names that differ from what the other list screens use. The screen should build and behave like its sibling screens: pull-to-refresh ends properly, load-more recovers after an error, the keyboard hides on pause, and the sort sheet opens. Observable behaviour should not otherwise change.

Today the search fragment reads clearly in its own logic but not in its calls outward. It gets the host activity through p(), a context through n(), a fragment manager through r(), and a string through c(). It checks refresh state with swipeRefreshLayout.b(), notifies adapters with c(), and stops the shimmer with b(). It also overrides something called B() with super.B() and hides the keyboard there. I can't tell what these short names mean from the code itself. The surrounding logic only makes sense if they are getActivity(), getContext(), getFragmentManager(), getString(), isRefreshing(), notifyDataSetChanged(), stopShimmerAnimation() and onPause(). The sibling fragments being brought in line, the main goods list and the favourites screen, use exactly those readable names for the same spots.

The second group of problems is project-level names that drift from the other screens. This fragment calls rcvItems.reload(), onLoadMoreComplete() and onLoadMoreFailed(). The goods list fragment re-enables paging after an error with enableLoadMore(), and favourites reports loaded items with onItemsLoaded(). So I'll use refresh(), onItemsLoaded() and enableLoadMore() here too. The base-class helpers showLoading()/hideLoading()/showApiError() become showProgress()/hideProgress(). The error goes to accept(error), which is probably the base fragment's error consumer. Inside the anonymous callback I need FragmentSearchGoods.this.accept(error) so the callback's own accept isn't picked up. The sort sheet takes setListener(this) rather than setSortListener(this).

I'm deliberately not adding wrappers or aliases in the base class to keep the odd names alive. That would spread the unclear names further. It also wouldn't help the other fragments, which are moving to the standard names at the same time. Renaming at call sites keeps the fragment's control flow unchanged. Only what each call resolves to changes.

A few spots need care beyond a straight rename. The bottom sheet call becomes show(getActivity().getSupportFragmentManager(), fragment.getTag()), so the sheet is hosted by the activity's support manager as the old call intended. In openGoodsDetail, the fragment manager's a(...) calls split by meaning. The listener registration becomes addOnBackStackChangedListener. The transaction becomes beginTransaction(). d() becomes getBackStackEntryCount(), so the adapter still refreshes when the stack returns to one entry. The back button's r().b() is a pop, so it becomes popBackStack(). The onPause override matters most: if B() doesn't truly override onPause, the keyboard-hiding logic never runs when the screen leaves the foreground.

Other files need matching work. The goods list, favourites and cart fragments are being updated alongside, and the cart also gets proper view IDs on its @BindView fields. I still need to check that the scroll-aware RecyclerView really exposes refresh(), onItemsLoaded() and enableLoadMore(). I also need to check that the base fragment has showProgress(), hideProgress() and accept(ApiError), and that BottomSheetFragment has setListener. Any mismatch there will break the build.

For testing, I'd check the key flows on a device. Pull-to-refresh should end with the spinner stopped. A failing request should stop refreshing, re-enable load-more, show the error and hide progress. Pausing the screen should restore the footer and dismiss the keyboard. Tapping the newest-order label should open the sort sheet, and choosing a sort should reload the list and store the sort type on the activity. Opening a goods detail and coming back should refresh the grid.